When another member removes me from a group, the group info screen stays open, showing a group I no longer belong to. It should close, as it already does when the group is deleted. When another member is removed, the screen should stay open.

The fragment's group action handler treats ACTION_REMOVE_BUDDY the same as ACTION_MODIFY_PROPERTY. It falls through to push a GroupActionTask2, which refreshes the member list. It never checks whether the removed buddy is me. So when ann removes me, the screen simply refreshes. I want the remove case to check action.isMeInBuddies() first. When that is true, it pushes the same GroupDestroyedCommand used when the group goes away, then breaks, so the refresh task is skipped. Otherwise it keeps falling through to the refresh path unchanged. Reusing the destroyed-group command keeps the closing behaviour in one place, so I don't need to write a second way of closing.

The test should cover both sides. It adds bob, has ann remove bob, idles the main looper, and asserts the activity is not finishing. Then it has ann remove me@chat, idles again, and asserts the activity is finishing. This pins down that only my own removal closes the screen.